Two methods on the ILogicalServer interface have parameter names that give no hint of what the caller should pass. addFollowMemo has a parameter called "string", and getSkinInfos has ones called "filter1" to "filter3". Callers and implementers have to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly.

In ILogicalServer, addFollowMemo takes a third parameter named just "string". Given the method name, it is the memo text being attached to a follow, so I am calling it "memo". getSkinInfos takes three Strings named filter1, filter2 and filter3. These look like the token, client type and client version that other calls pass around, since most methods here lead with a token. I will rename them to token, clientType and clientVersion. I should still confirm that order against the implementation and the callers before settling on it.

Types, order and the thrown PiaoException stay as they are, so this is purely a readability change and nothing binary- or source-compatible breaks. Implementations keep their own parameter names. I may align them for consistency, but that is optional. There is no behaviour to test beyond the code still compiling. If an implementation actually treats the getSkinInfos arguments in a different order, the new names would mislead, and that is the one thing worth checking.